The 登录方式 row on a logged-in reader's profile screen is hidden unless the app's package is the Jingyu one, so readers of this app cannot reach the account-bindings screen from their profile. It should show, and tapping it should open the bindings screen.

PersonalInfoFragment hides loginModeLayout whenever AppInfoUtils.isJingyuApp is false, and that check only matches the package "com.ihuayue.jingyu". This app offers login modes, and another screen, probably MyInfoActivity, already shows that row without any check, so the profile screen is the odd one out. I don't want to stretch isJingyuApp, since other callers may rely on its package meaning. Instead I'll give the fragment its own question, whether login modes are enabled, which returns true for this app. That leaves one place to change if a flavour ever needs the row hidden.

The account test currently opens LoginModeActivity directly, which is why it missed the hidden row. It should open PersonalInfoActivity instead (its profile content probably comes from this fragment), touch rl_login_mode, and expect LoginModeActivity to start. From there the QQ row works as before: wait for its tag, touch it, and check that the QQ-uninstalled toast appears. Using touch rather than performClick plus idle keeps the test driving real taps throughout.